In Catekids, the Retrofit call that loads the movie categories is stored in a local variable named `das`, which says nothing about what it holds. The name should plainly mark it as the pending request. That makes the loading code easier to read and keeps it consistent with the kids and channel screens.

Right now Catekids builds a `ClientApi` from Retrofit. It requests `getAllCategoryLangue("categorie_movies", ...)` using the intent's "id" parsed as an int plus the language code, and keeps the result in a local called `das` before calling `enqueue`. That name is unclear, and the same pattern appears in CatFragment and IptvFragmentK. A neutral name like `call` matches the Retrofit type and the callback parameter, so I'm using it in all four places together.

This is a rename only. The request arguments, the callback body and the comment about empty or non-200 replies versus network failures all stay as they are. One edge case is that `onResponse` already has a parameter named `call`. It lives in the anonymous class's method scope, where it shadows the outer local, and the outer local stays effectively final. So this should compile, though it's worth a quick build to confirm. Behaviour doesn't change, so no new test is needed. A smoke check that categories still load is enough.